AppState stores the current workout's activity type, but names it "activity state". Callers in RunGpsService set it through that name too. Readers confuse it with a lifecycle or status value. The field, its accessors and the comments that mention it should say "activity type" so the code reads correctly.

In AppState, the AtomicInteger field named activityState holds an activity type. It starts at -2. isStepTrackingSupported compares it against 1 with a "<= 1" check, and the track-steps and getNightMode lookups match it against profile.getActivity(). RunGpsService calls setActivityState with requestedActivityType in one place and with type in the method that sets requestedActivityType. Nothing about it is a state. The name is simply misleading. I rename the field, the setter, the private getter, the local aState variables and the doc text to "type". Keeping the old setter as a deprecated alias is not worth it, because the setter is called from the service. Any other callers of setActivityState still need a search.

This is a pure rename. The initial -2, the "<= 1" comparison, the -1 wildcard match and the order of operations before validation all stay exactly as they are. The log text only swaps the variable it prints. The comment in RunGpsService is reworded to say the activity type in AppState is set before validation and stays set if a later check fails. A test should show that getNightMode and isStepTrackingSupported give the same results as before for types -2, 1 and 2.